Network service callbacks and sync request results come back as plain objects. Every caller, such as the trip history screen and the statistics dialog, has to cast them to the list type it expects. These unchecked casts are noisy and hide type mistakes until runtime. Results should arrive already typed.

Right now the HistoryFragment builds a MyTripsService whose callback receives rawData as an Object and casts it to List<MyTripsResponseModel>, with a comment admitting the cast is unchecked. The skip path does the same on the response field of skipService.myTrips().doSyncRequest(). StatisticsDialog repeats the pattern, casting the listener's response to List<StatisticsResponseModel>. The root cause is that the service and request layer carry no type parameter, so the compiler cannot check anything. I plan to make the request and response types generic so each service declares its result type. Then the callback parameter and the response field come out already typed.

Once that is done, the casts here and in StatisticsDialog just go away. The lambda can take history directly. The isActive() check and the null and empty-list handling after the sync request stay as they are. Other services and listeners built on the same base classes probably need their type arguments filled in too, and I still need to check each one. A test should confirm that the history callback and the sync response deliver a List<MyTripsResponseModel>, and that an empty sync result still becomes null.